The flow steps on the add-credit-card screen still start follow-up screens through the host's old `launcher`, while other flows go through the controller registry. The condition check and the launch should use the registry too, so that every flow creates screens one consistent way.

Right now `FlowStepBase.checkCondition` asks `host.launcher.canLaunch(host)`, and `requestCompletable` gets its `Maybe` from `host.launcher.launch(host, action, observer)`. It then wraps that in `MaybeFlatMapCompletable` with a `ResultMapper` that drops the value. The subclasses `ConditionalStep` and `FlowStep` repeat the same guard and launch pair. `LoginResultConsumer` uses yet another entry point, `flow.start`. Since screen creation is meant to go through `controllerRegistry`, these paths should be unified. I map `canLaunch` to `controllerRegistry.canCreate` and `launch` to `controllerRegistry.createDeferred`, passing the same host, supplier and consumer. I assume the registry returns the same kind of `Maybe`, so the wrapping, error logging and subscriptions stay as they are.

The guard and the create call must both move to the registry. Otherwise `canCreate` could say yes while creation runs somewhere else, or the other way round. I update the subclasses and `LoginResultConsumer` along with the base class. Grepping for any remaining `launcher.launch` or `flow.start` callers still needs a look. A test should check that when `canCreate` returns false, nothing gets created. It should also check that `requestCompletable` completes once the deferred `Maybe` emits or completes empty.